When a routing attempt fails, the route on screen is dropped and the user loses the directions they were following. A failed routing should keep the last good route visible, and routing listeners should still be notified. A new route should replace the old one as it does today.

In MainActivity's handler, messages 4 and 5 are treated the same way. The handler assigns m.obj to route and then calls callRoutingListeners. Code 5 signals a failed routing, and its obj is probably null, so the stored route gets wiped. The comment even says that null means no route. As a result a failed request erases whatever route was being shown. Location code 2 already works the way I want: a null obj keeps the last position.

I'll assign route only when m.what is 4. For 5 I leave route alone but still call callRoutingListeners, so listeners can react to the failure, for example by showing a message. I'm keeping the two codes distinct rather than checking m.obj for null, because a new route that is legitimately empty, if that can happen, should still replace the old one. I'll update the comment to match. A test should load a route, trigger a failed routing, and check that the same route array is still shown. It should also check that a later successful routing replaces it.